Several Robolectric test classes, this one among them, write framework and project types inline with their full package names. Examples are android.widget.ProgressBar, android.webkit.WebView, java.io.IOException, java.util.Arrays, org.robolectric.shadows.ShadowVideoView, and com.obtenix.android.dgn types such as MobileDgn and IMessageHandler. The same tests also import other types normally. Because the style is mixed, long assertion lines are hard to read and the files are uneven to maintain. The tests should refer to these types by their short names through ordinary imports. Test behaviour must stay exactly the same.

The utility-view tests in this class use two naming styles side by side. Most types are imported: Bitmap, Canvas, ImageView, TextView, ShadowLooper, ShadowMediaPlayer. A scattered set is written fully qualified at the point of use instead. The audio playback test casts to android.widget.ProgressBar and builds a java.io.IOException. The video test casts to android.widget.VideoView and compares against org.robolectric.shadows.ShadowVideoView.START. The eye-view test casts to android.graphics.drawable.BitmapDrawable. The IMS sign-in test spells out com.obtenix.android.dgn.PortableUiViewProxy, IMessageHandler and MobileDgn, java.util.Arrays, and android.webkit.WebView. The popup test passes com.obtenix.android.dgn.PortableUiView.class. Nothing requires these long forms. They make the assertions harder to scan than they need to be.

The fix is purely about names. I add imports for BitmapDrawable, WebView, ProgressBar, VideoView, ShadowVideoView, IOException and Arrays, plus the four com.obtenix.android.dgn types. Then I replace each inline qualified name with its simple name. A qualified name is usually kept to avoid a clash, so I check for one before shortening. This file already imports com.obtenix.android.dgn.RunningJavaScriptUi, which shows it lives outside that package, so importing MobileDgn, IMessageHandler, PortableUiView and PortableUiViewProxy is correct. None of the new simple names duplicates an existing import: List, ArrayList and TimeUnit stay as they are, and Arrays is new.

I leave com.eclipsesource.json.JsonValue qualified in the anonymous handler's HandleMessage signature. It is the only JSON type this test touches, and it is not one of the names I am cleaning up. The shadowOf calls on the WebView and VideoView casts keep resolving the same way, because the cast target type does not change, only how it is spelled. The same goes for assertEquals(ShadowVideoView.START, ...), which refers to the same constant.

I considered a wildcard import such as android.widget.*, which would cover ProgressBar and VideoView in one line. The file already uses explicit single-type imports throughout, so I keep to that pattern. Explicit imports also keep any clash visible to the compiler rather than hidden by on-demand resolution. I considered leaving the file alone too. But the sibling test classes are getting the same treatment, and a partial cleanup would leave the style inconsistent again.

The sibling classes get the same pass. PortableUiContainersTest's AbsListView and AbsSpinner in ClassParameter.from and its MotionEvent constants become imports. BackStageTest's DeviceMediaStore uses ContentProvider, Bundle, Cursor and ContentValues. PortableUiWidgetsTest has View.INVISIBLE and View.VISIBLE, and its stray HttpServer import moves up with the other com imports. In each file I make sure the new import does not shadow anything already imported under the same simple name.

There is no new behaviour to pin down, so the check is that every existing test still compiles and passes unchanged. That includes the audio progress value of 37, the "0:00/3:20" text before an unplayable file, the START video state, the 48-pixel shadowed bitmap width, the two heard messages in the sign-in test, and the popup anchored to a placed PortableUiView. If any import resolved to a different class than the inline name did, compilation or one of these assertions would expose it.